The parameter names on the TemplateInfoDao and ReportDao interfaces do not describe what callers pass. Examples are forParent on the trending-spectrum read and the jobId/forExport names in ReportDao. Callers and implementers are misled about what each argument means. The parameters and their Javadoc should be renamed to fit what they actually carry.

Today GetTrendingSpectrumTemplates takes a boolean called forParent, and the Javadoc above it names that flag. SaveTemplateInfo calls its argument templateinfo. On the sibling ReportDao, the first int on GetReport and GetReports is named jobId, and the boolean flags other than deleteImages are all called forExport, even though the same name is reused for different purposes. I am renaming the trending filter to trendingParameter and the save argument to info, and I am updating the Javadoc so it names the flag that is actually there. In ReportDao the flags become additionalInfos, checkName and immediately, and the first arguments become userId and reportId.

These are abstract interface methods, so parameter names do not affect signatures or overload resolution. The types, return values and method names stay the same. Implementations probably still carry the old names and deserve a look for consistency, but callers need no changes. No behavioral test is needed. The build compiling cleanly is enough.